Several view models notify data binding with hard-coded numeric property ids, such as 92 for lastName. These ids go stale when the generated id table shifts, so bound views silently stop refreshing or refresh the wrong field. Notifications should follow the property names reliably.

Right now EditEmailAccountViewModel's setters for lastName, subscribed and password call notifyPropertyChanged with the literals 92, 160 and 106. Those numbers only mean something relative to the generated BR class. Whenever a bindable property is added or renamed anywhere in the module, the ids can renumber, and the literals then point at some other field. Nothing fails to compile, so the breakage would be silent. I'll import the generated BR class from ca.shaw.android.selfserve and use BR.lastName, BR.subscribed and BR.password. Keeping the literals with comments, as some sibling classes do, doesn't remove the drift.

The same pattern exists in many view models: PaymentCardViewModel, DeviceCountViewModel, ChannelItemModel, VerificationMethodViewModel and others. They all need the same treatment, and the conditional notifications there stay conditional. LoadingObservable needs care because its setter is setLoadingOrBusy but maps to BR.loading, so the property name has to match the layouts. Stale comments that cite raw ids, like the one in EditPhoneNumberViewModel, should probably be revisited. A test should pin down that setting each property fires a callback carrying the matching BR id.